The skill-reward display in the public live fragment calls playStealAnimation from the old mining package, using the old parameter names. That helper now lives in a different package and takes different parameter names, so this call site no longer compiles. It needs updating so self skill rewards keep animating as before.

Today showSelfSkillReward imports playStealAnimation from the mining package. When miningNotifyView is not null, it calls it with animView, flyAnim, rewardIndex, rewardNum and container. The helper is being moved to app.mining.anim alongside other callers, such as PublicLiveMicAvatarView, which switch their import too. Its parameters are now view, animator, animType, value and screenView. I keep named arguments rather than falling back to positional ones, so a later reordering of the signature can't silently swap values. The mapping is one to one: miningNotifyView, flyAnim, rewardTypeToIndex(reward.rewardType), reward.rewardNum and binding.root, each passed unchanged.

rewardTypeToIndex still comes from the mining package here. Whether it also moves probably needs a look. The null check on miningNotifyView stays as it is, so rewards are still skipped silently when the view is missing. Other callers of the helper still need checking. The main check is that this compiles, and a quick test should confirm a self reward still plays the fly animation with the right type and amount.